In the WeChat login callback, the response type and error codes are checked against bare integers (1, 0, -2, -4). A reader has to know the SDK's numbering to follow the branches, and only a comment explains what the 1 means. The checks should be written in terms the WeChat SDK itself defines, so the code documents itself. Behaviour must not change.

Right now `onResp` in `WXEntryActivity` treats a response as the reply to a `SendAuth` login when `resp.getType() == 1`. It then branches on `resp.errCode` being 0, -2 or -4. Success forwards `r.code` and `r.state` to `WechatPlugin.onAuth`. Cancel and denial get their own Chinese messages, and any other code falls into a generic message that includes the number. The behaviour is fine. The trouble is that the numbers carry the meaning, and the comment "1 = 授权登录" is the only thing tying 1 to SendAuth. If someone later adds other response types or edits a branch, magic numbers are easy to misread.

The opensdk already ships named values: `ConstantsAPI.COMMAND_SENDAUTH` for the command type, and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` for the codes. I'll use those rather than declaring private constants in this class, because the SDK is the source of truth and its names match its documentation. That needs one new import for `ConstantsAPI`. `BaseResp` is already imported. The comment loses its "1 =" prefix but keeps the description.

These constants are compile-time ints, so the comparisons stay identical. The fallback branch, which prints the raw `errCode`, stays as it is. So does the trailing logic that closes the activity after every response. A check should confirm that success, cancel, denied and an unknown code each still reach `onAuth` with the same arguments as before.